In the pause panel, nothing shows whether sound is on or muted. In the level with the orange walker, the walker crosses its path once and then keeps walking past the end instead of starting over. The panel should show the current sound state, and the walker should loop from its start. Tests should cover both.

Right now setBodyAsOneSidedMarquee only normalizes the start-to-end direction and sets the body's velocity, so nothing stops the walker once it passes its end. I keep the one-sided walk rather than making it bounce back, because the walker should start its crossing again, not reverse. To do that, I project the body's offset from start onto the direction and compare it with the path length. When it goes beyond that length, I move the body back to start and keep its angle. This only works if the level calls the helper again during play, which I still need to check. For sound, I add a "sound_button" sprite drawn over the panel, with frame 0 while muted and frame 1 while sound is on.

In the test, I place the walker at image x 50, just short of its end at 48, since it walks from 156 toward 48. After 15 frames its x should be past 140/4 − 64 and its velocity should still be negative. After each volume tap, I let one frame pass before checking the frame ID.